The permission dialog's bottom button bar is configured through the generic ButtonType placeholders (ButtonType.TYPE.value, ButtonType.BACKGROUND_TYPE.value), which say nothing about what the bar should look like. It should state plainly that it shows a confirm-and-cancel pair on a filled background, consistent with the other dialog configurers in the app.

In configureDialog, PermissionDialogBuilder sets style.background and style.type from ButtonType's opaque .value entries. It then gives the dialog a description from the "no" string and a title from the "yes" string, and attaches a PermissionDialogListener as the payload. Because the dialog carries both a yes label and a no label, the intended layout is a confirm-and-cancel bar. The other BannerStyle configurers are moving to the BottomActionButtonBar constants in the pds package, so I'll use BottomActionButtonBar.TYPE.CONFIRM_CANCEL and BACKGROUND_TYPE.FILLED here as well, and import that class. I'm keeping the class shape and the Lambda superclass, and I'm not touching the text or listener wiring.

The one thing I still need to verify is that BannerStyle's type and background properties accept these enum values. A check should confirm that a dialog built this way shows both buttons, with "yes" as the confirm label and "no" as the cancel label, over a filled background, and that the listener still receives the permissions.